In TextSticker, the text paint is built from a bare literal flag value, and a comment is the only thing saying what that value means. The goal is to state the anti-aliasing intent directly in the code, so the meaning is clear without the comment and cannot drift from it. Rendering must stay exactly the same.

Right now the TextSticker constructor creates its TextPaint with the integer 1, and a comment beside it says that 1 is Paint.ANTI_ALIAS_FLAG. The intent is correct, but the code depends on a magic number and a comment to explain it, so a reader has to trust the comment. The cleaner fix is to import android.graphics.Paint and pass Paint.ANTI_ALIAS_FLAG by name. With the named constant the code explains itself, so I can drop the comment.

The constant's value is 1, so the flags passed to the paint are unchanged. Text should still be drawn anti-aliased, and nothing else in the constructor moves. The background is still assigned before the bounds are computed, and the alignment default stays put. A test has little to check here, at most that textPaint.isAntiAlias() is true after construction. Other places in the project that build paints from literal flags probably deserve the same treatment, and I'll check for them.